The call-state handler in CallService branches on bare integers (1, 3, 4, 5, 6) for pjsip invite states. A comment is the only thing that explains what those numbers mean. The branches should be tied to pjsip's own named invite states, so the code reads clearly and cannot silently drift from the library. The behaviour of each state must stay exactly as it is.

Right now the `when(callInfo.state)` block matches on literal numbers. A comment above it maps them: 1 calling, 3 early, 4 connecting, 5 confirmed, 6 disconnected. Confirmed only logs. Connecting posts MSG_CALL_ESTABLISHED_REAL, and the comment there says this keeps the timer starting once per call. Early posts MSG_CALL_ESTABLISHED. Calling posts MSG_CALLING with a null id mapped to "". Disconnected builds a map of callId and lastReason. The numbers work, but they depend on that comment staying correct, and a reader has to cross-check them against pjsua2.

I'll import org.pjsip.pjsua2.pjsip_inv_state and match on PJSIP_INV_STATE_CONFIRMED, CONNECTING, EARLY, CALLING and DISCONNECTED instead. That keeps the names tied to the binding. Before doing this I need to check what type `callInfo.state` actually is. If it is an Int, the pjsip_inv_state values may be enum objects rather than ints, and the `when` would then compare an Int against an enum and stop matching. If so, either the state field or the branches need converting, for example via swigValue(). The names must map to the same ordinals the comment lists, and I should confirm that against the binding. A test should feed each state and check that the same message is sent, including the empty-string id for CALLING and the ignored null id for EARLY and CONNECTING.